On the login settings screen, typing a server name starts a delayed connection check. If I type an address and leave the screen before that check fires, it still runs afterwards against an activity that no longer exists. That wastes a request and can probably add the server to the saved server list even though I never confirmed it. Leaving the screen should drop any pending check so nothing happens once the screen is gone.

In `LoginSettingsActivity`, the anonymous `TextWatcher` on the server combo box owns its own `Timer` and a `TimerTask` field. Each edit schedules a task to check the typed server later. Nothing ties that timer to the activity's lifecycle. `onDestroy` only unregisters the NFC receiver, so a check scheduled just before the user backs out still fires. It probably starts a request whose outcome runs on the main thread and may record the server. The timer thread also outlives the activity.

I want the timer owned by the activity, so it becomes a field next to `uiHandler`, and I call `timer.cancel()` in `onDestroy`. Cancelling only the pending `TimerTask` would also work, but that field is private to the anonymous watcher. Cancelling the whole `Timer` discards every scheduled task and ends its thread in one call. The watcher keeps its own `task` field and just schedules on the shared timer. One edge case: scheduling on a cancelled `Timer` throws, so a text change arriving after `onDestroy` would be a problem. That looks unlikely, but I should confirm nothing edits the field during teardown.

The test has to reproduce the race. It starts the server and builds the activity through an `ActivityController`. It types "localhost", presses back, and drives pause, stop and destroy. Then it sleeps 1500 ms, which is meant to be past the check delay; I should confirm the watcher's actual delay is shorter. It then waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work and idles the main looper, so any stray request and its outcome would have run. Finally it asserts that "localhost" is not in `ApplicationSettings`' server list.